Activities throughout the app still cast every findViewById result explicitly, for example casting to ImageView or TextView in CompassActivity. With the current AndroidX base classes these casts are redundant. They clutter onCreate and draw lint warnings. The view lookups should read cleanly without changing behaviour.

In CompassActivity.onCreate, handsImage and directionLabel are assigned from findViewById with explicit ImageView and TextView casts. The activity extends androidx.appcompat.app.AppCompatActivity, where findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them for these two fields. The ((LinearLayout) findViewById(R.id.banner)).addView call is different: its result is used directly in a method call with no assignment target, so inference has nothing to work from. That cast stays.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the same assignment, because the generic method casts implicitly. The same cleanup applies to the other activities that do view lookups, such as DormeBexActivity, SplashActivity and AccelerometerActivity, so the codebase stays consistent. Compiling is the main check, and an existing launch of the compass screen should still find both views.